The sign-in screen no longer matches the rest of the theme. It takes its primary button's styling from a design-system token holder rather than from the CustomColors that RenneTiaTheme provides. It calls the button through an older button entry point. It reads the typography's font family and weight through opaque internal fields, and it depends on a hairline spacing size the design system does not define. The screen should build, draw its sign-in button from the theme's own colours like the welcome, pager and home screens do, and read typography through its public accessors.

Today SignInScreenKt builds the sign-in button by reading designsystem.ThemeTokens from its LocalThemeTokens composition local. It passes that holder's primaryButtonStyle into ButtonKt.PrimaryButton, along with the brush-based ButtonColors and the signInClick flags shifted into the 0x70000 slot. Further down, the link style's font family and weight come from raw field chains on the typography entry, `i.a.f` and `i.a.c`. The spacing read there is TypographyTokens.spacingHairline, which the design system needs to supply.

The other screens now resolve their primary and background colours from app.theme.tokens.CustomColors through CustomColors.LocalCustomColors. The button component lives in PrimaryButtonKt. So I read CustomColors directly and pass its primary value where the button style went. The old holder's role is probably taken over by a ThemeTokens in the theme package, computed from CustomColors and the material button typography. I could route through that, but the button only needs the primary colour, so reading CustomColors is the shorter path. I keep the local named themeTokens so the call site reads the same.

I have to check that PrimaryButtonKt.PrimaryButton takes a colour in that fourth position. CustomColors.primary is a long elsewhere, while the old argument was a TextStyle, so the parameter probably changes type. The mask and the trailing 18 defaults flag must still line up with the new signature. For the link style I switch to getFontFamily and getFontWeight, typed as the Compose FontFamily and FontWeight, the same way TypographyTokens' own text-style helpers read them, so the two agree. TypographyTokens also has to gain the hairline spacing at one border width. Other imports of designsystem.ThemeTokens elsewhere still need a look. A test should render the sign-in screen under RenneTiaTheme and pin down that the button takes CustomColors.primary and the link text picks up the theme's font family and weight.